The geofence turns GPS off at the wrong moment. It should stay on until every location entered via network positioning has been confirmed by GPS. Also, when one location is still inside its timeout, the exit check for the remaining locations is skipped, so their exits go unhandled.

After a GPS entry, the code calls stop() and start() to drop GPS when enteredNetworkLocations contains every key of enteredGpsLocations. That is backwards. Network positioning is the coarse trigger and GPS is the confirmation. So GPS may only be released once every network-entered location appears among the GPS-entered keys. As written, GPS can switch off while a network entry still awaits confirmation, and the check passes trivially when the GPS map is empty. I swap the two sides so it asks whether enteredGpsLocations.keySet() contains all of enteredNetworkLocations, and I fix the comment to match.

In the exit handling, each location is checked against its entry time plus mTimeout. A location still inside its timeout currently makes the method return. That abandons the loop, so later locations that are past their timeout are never removed from enteredGpsLocations. Using continue skips only that one location. Tests should cover GPS staying on while a network entry is unconfirmed, and several exiting locations where an earlier one is still within its timeout.